The women's seat count on the seat page drifts. If a woman's choice is refused and she presses the bayan button again, the chosen seats are counted a second time. A tap on a seat she doesn't get, because every passenger already has a seat, still changes the count. A tap on a seat in the first cell of the plan can break the page instead of getting an answer. When the seat reply can't be read, the error should appear and no seats should be shown. The bus's single-woman limit has to stay trustworthy, and these cases need tests.

The seat page keeps a running count, `tekBayanKoltuk`, of seats a woman holds next to a free place. The bus has a limit for it, `maxtekBayanKoltuk`. `cinsiyetDeistir` walks the selected seats, and when the wanted gender is "1" it raises the count for every selected seat whose neighbour state is 0. It does this whether or not the current gender is already "1". So a refused press followed by a second press adds the same seats again. A later legitimate press can then trip the limit for no reason. The bay button already recounts from scratch with `YanBayanSayisi`. The bayan path never does, and that is the asymmetry behind the drift.

My fix makes a real switch to "1" recount. It calls `YanBayanSayisi` and only increments inside the loop when the gender is actually changing. A repeated or refused press then adds nothing. I prefer this to decrementing on refusal. Refusal can come from several branches, and undoing each one by hand is easy to get wrong. A recount from the seat table gives one source of truth. I also update the bay button's comment so it no longer claims only the bay path recounts.

The seat tap handler adjusts the count before it knows whether the seat is taken. One case is a sold seat. Another is a seat tapped when the passenger count is already reached, which ends with "Lütfen Yolcu Sayısı Kadar Koltuk Seçiniz." In both, the count has moved even though `koltukNu` never got the seat. I save the count before the gender block and restore it at the end if the tapped seat's number is not in `koltukNu`. That covers every rejection path at once instead of patching each exit.

The neighbour check reads the entries at tag+1 and tag-1. It guards the last index but not index 0, so a plan whose first cell is a seat reads position -1 and throws. I add a tag > 0 guard on the tag-1 read, mirroring the existing last-index guard. Then a woman tapping that seat gets the normal limit message, "Bu otobüste tek bayan sayısı 2 yi geçmiyecek şekilde koltuk seçimi yapınız!", instead of a crash.

When the seat reply fails, the catch shows the dialog but leaves `koltukdDurum` and `KoltukXml` as they were, possibly null or half-filled. I reset them to an empty table and null, so the list and the seat count both show nothing.

For tests, I split the existing helper so one part returns the seat page's intent and the other builds the page from it. That lets a test point the app at a dead port through the `biletciyiz.servis` property before the seat page loads. I also add a small helper that pulls the ListView out of `mailLayout`. The first test presses bayan twice after choosing seats 3 and 4, expects the refusal message, drops seat 4, and expects the next press to set `cinsiyet` to "1". The second test taps a sold seat, then two valid seats, then one more, and checks that `tekBayanKoltuk` is unchanged after the passenger-count message. The third test puts a seat into cell 0 and expects the limit message. The fourth test expects the "Koltuk Bilgileri alınamadı , Tekrar deneyin." message and an empty adapter. Setting the system property may leak into later tests. I still need to check how the other tests set or clear it.